The new-house detail screen and its neighbouring screens reach the server through a class called ApartmentApi2 and show progress with LoadingDialog2. These numbered names say nothing about what the classes do and make the new-house code hard to follow. Callers should use descriptively named classes, with the same behaviour, for the new-house API and the loading dialog.

Right now loadDetail in NewHouseDetailActivity opens a LoadingDialog2 through its static show(this). It builds the request with ApartmentApi2.getNewHouseDetail(houseId), and the callback cancels the dialog before it does anything with the response. The "2" suffix doesn't tell anyone what either class is for. The endpoints involved (house detail, house info, house-type pictures, activity list, house list, recommending customers, sharing, friends list) are all about new houses. So NewHouseApi is the honest name for the API class, and plain LoadingDialog fits the dialog. ApartmentApi is a separate class that stays as it is; only the numbered one gets renamed.

This is a pure rename. The method names getNewHouseDetail, show, showLoading and create stay the same, and so do their arguments, so the callback logic doesn't change. Every caller has to move together: the information, housetype, recommend and recommend-now activities, AmusementActivity, MyRenmaiActivity, ShareCallback, and the fragments that only use the dialog. Otherwise the build breaks. A compile of the whole project is the real check. After that, a quick run should confirm the detail screen still shows and dismisses its dialog.